The stock-import result views in the search pages no longer compile. They refer to the importer page and item types, and to shared search helpers, at package paths that have moved. They also call the image and text builder helpers as bare fully-qualified functions with no receiver view. The files need to compile again and render as before.

Right now StockTypeIconBlock calls com.tencent.qqstock.kuikly.widget.basic.addImage(StockTypeIcon(page, item)) as a top-level call. Since addImage is an extension, that call probably has no receiver, so the icon is not attached to the ConditionView at all. The file also uses ImporterResultPage and ImpoterStockItem, which now live under feature.search.stockimport and are no longer in this package. The sibling blocks in this package have the same two faults: ResultItemView, ResultRowBody and StockTypeBlock with addImage and addText, and others that miss the page or item imports.

I'll import addImage and call it on the view, passing the block as the named init argument. I'll do the same for addText elsewhere, and add the feature-package imports for the page and item types. Other moved symbols need new paths too: SearchUtils, QSMarketType, StockNameText and StockRowAttr. I'm keeping the current order: icon first, then the width-4 IconSpacer. A test should check that when stockType is set, the condition view shows the icon followed by the spacer.